On the reading screen, a sticky event posted before the screen is built can arrive before the tabs and pager are set up, so it is lost or fails. Separately, after swiping to another page, tapping a tab twice to scroll its list misbehaves because old tap state is used. Both should work reliably.

ReadFragment registers with EventBus in onCreateView, and the comment notes that both handlers are sticky, so a matching event posted earlier is delivered the moment registration runs. At that point the layout has not yet been inflated. initViewFragment, which sets up the pager and tabs, has not run yet, so a handler that touches them probably sees them uninitialised. I'll move the register call into initView, after initViewFragment, and keep the comment with it. The unregister in onDestroyView still pairs with it, provided initView runs once per created view; I should check where BaseFragment calls it.

The double-tap logic in onTabReselect compares mSelectedPage with position. But mSelectedPage can fall behind viewPager.getCurrentItem() when the user swipes instead of tapping. When they differ, I'll sync mSelectedPage and clear isClickOnce, so a half-finished double tap from another page doesn't count. A test should swipe to a page and reselect its tab twice within 1000 ms, checking it scrolls only then. Another should post a sticky event before the view exists and check it is handled without error.